VerticalTextView handles bottom gravity with raw numbers for the vertical mask, bottom, top and the horizontal mask. A comment is needed just to say what 112, 80, 7 and 48 mean. The check and the BOTTOM-to-TOP swap should read clearly on their own, with the same behaviour as today.

Right now the view reads getGravity(). If Gravity.isVertical holds and the vertical bits masked with 112 equal 80, it builds a new gravity from the bits masked with 7, ORs in 48, calls setGravity and sets isTopDown to false. Those literals are the values of Gravity.VERTICAL_GRAVITY_MASK, BOTTOM, HORIZONTAL_GRAVITY_MASK and TOP. The only trouble is readability: the comment exists just to decode 83 into 51. Using the named constants keeps every bit operation the same and lets the comment say what happens in words. I am not changing the logic at all.

One point to keep in mind: masking with the horizontal mask (7) drops any bits outside the horizontal and vertical masks, the same as today. The same kind of cleanup is going on in the spacing decoration, where 0 becomes View.LAYOUT_DIRECTION_LTR. A test should check that BOTTOM|LEFT becomes TOP|LEFT with isTopDown false, and that TOP gravity stays as it is.